The generated Java for tuple type constants casts the static fields $tupleType0, $tupleType1 and $tupleType2 to BTupleType even though they already have that type. The redundant casts clutter the output and trigger lint warnings. The generated code should read cleanly without them.

Each populateTupleType method loads its static tuple field into a local BTupleType through an explicit (BTupleType) cast. It then sets the cyclic flag and member types on that local, and for some tuples an immutable form. The cast does nothing at runtime. It only adds noise and draws redundant-cast warnings. The same pattern turns up elsewhere in the generated output: union and type-reference constants, a (int) 0L array size, and an (Object) on strand.returnValue. So I'll drop those casts too, so every constants class gets the same treatment.

The one thing to confirm is that each field really is declared as BTupleType. If any is declared more broadly, say as Type, removing the cast stops it compiling. That is probably fine, but I'll check the field declarations before relying on it. Behaviour stays the same, so a test only needs to show the generated classes still compile and set up the same member types.